The member list screen behaves badly when a network request fails. The pull-to-refresh or load-more spinner never stops, the user is not told anything went wrong, and a failed load-more skips a page on the next attempt. A failure should end the spinner as failed, show a short retry message, and let load-more retry the same page.

In MemberListActivity, onError only logs the ApiException. Nothing calls finishRefresh or finishLoadmore, so mRefreshLayout stays in its loading state and the user gets no feedback. The other failure path, in the unsuccessful-response branch, does end the layout. But on load-more it leaves mPage at the value that was already incremented for the request, so the next scroll asks for the page after the one that failed.

I'll make onError follow the same page check as that branch: finishRefresh(false) when mPage is 1, otherwise step mPage back and finishLoadmore(false). I'll also show a Toast saying the request failed and to retry. The step-back goes into both failure paths. This assumes load-more increments mPage before it requests, which I should confirm. ExtensionRankActivity gets the same treatment and also dismisses its loading dialog. A test should fail a page-2 load and check that mPage returns to 1 and the load-more state ends as failed.